Tapping an attachment should open the attachment viewer at that file. Today the viewer's data binding is never created, because the app's binding mapper has no entry for the viewer's layout, so the screen cannot come up. The viewer should open at the tapped attachment with its name in the toolbar. Its next button should step to the following attachment and hide on the last one, and back should return to where the user was. Users need this to read attachments in order without going back to the list each time.

The binder mapper sets an internal integer for each layout it supports, fills `INTERNAL_LAYOUT_ID_LOOKUP` from `R.layout` ids to those integers, and in the view switch builds the binding class once the root view's tag matches the expected `layout/..._0` string. It throws `IllegalArgumentException` otherwise. A reverse switch turns a tag string back into an `R.layout` id. Nothing in the mapper covers the viewer's layout, `R.layout.web_page`. So the viewer probably gets no binding and fails when it first touches `binding.toolbar` or `binding.fab`.

I'll fit the entry into the existing scheme rather than work around it. The integers live in per-owner blocks with comments, so I'll take the first number of ui22's 365–369 block, which leaves room for more of that module's layouts. The odd part is the naming. The file is `web_page`, but its root is tagged as the attachments module's `attachment_viewer_fragment`. The tag string has to be exactly "layout/attachment_viewer_fragment_0", with the tag in the mismatch message, or every inflation hits the throw. The new case returns `app.ui.bindings.WebPageBindingImpl`. I still need to confirm that class exists there, that the layout root really has that tag, and that `R.layout.web_page` isn't already put into the lookup elsewhere, since a second put would overwrite it. The reverse tag-to-layout switch needs the matching arm too, or lookups by tag return 0. The `SparseIntArray` is only sized at 27 to start, so adding another key does no harm.

A Robolectric test should drive this end to end. It builds `MainActivity`, navigates through `AppHelpers.navigateToAttachments` with three PDFs starting at index 1, and checks that the toolbar reads "notes.pdf" with the fab visible. After clicking the fab, the selected attachment should be the third file, the title "quiz.pdf", and the fab `GONE`. Pressing back should restore the starting destination.